The offers pager adapter reports the wrong current position. It records whichever page was most recently inflated, so the offscreen page that the ViewPager preloads overwrites the value. Anything that reads the current position then acts on a neighbouring offer instead of the visible one. The adapter should track the page the user actually sees.

At the moment `instantiateItem` calls `setCurrent_position(position)` each time it inflates `item_recycler_offers`. The ViewPager calls `instantiateItem` ahead of time for pages next to the visible one, and not always in page order. So `current_position` ends up holding the last page built, often one page left or right of what is on screen. The position is tied to view creation when it should follow the page being shown.

PagerAdapter already has a hook for this: `setPrimaryItem`, which the ViewPager calls with the page it treats as current. I'll override it, call super first, and update the position there, and drop the call from `instantiateItem`. I'll leave `cv.setTag(position)` alone because it marks each card, not the selection. `setPrimaryItem` can run more than once for the same page, but setting the same value again does no harm. Before the first call, `current_position` keeps its starting value. A test should swipe to page N and check that the stored position equals N, not N±1.